The file download manager assumes the client configuration always has a file transmission configuration and that the interaction config always has a user hash. Both can now be absent, and the manager's current calls no longer fit that. When a file download is queued (live or historical) before the configuration is available, the manager should still create its transmission speed and downloader without crashing. Reading and writing the per-user offline file cache should also still work when no user hash is present. Downloads and cached file paths should keep working whether or not these values are present.

Today `addToDownloadQueue` and the historical branch below it both build `fileTransmissionSpeed` lazily. Each calls `clientConfigurationProvider.getFileTransmissionConfiguration().getFileTransmissionChunkSizes()` and treats the result as always present. The downloader factory passes `getFileTransmissionConfiguration()` directly to the transmitter. `fetchFromCache` and `persistToCache` both pass `interactionConfig.getUserHash()` to `buildOfflineCacheFilename`, which takes a non-null `String`. The provider now exposes `fileTransmissionConfiguration` as a nullable property, and the user hash can be null. Those call sites no longer line up with the types.

For the configuration I'll use safe calls: `clientConfigurationProvider.fileTransmissionConfiguration?.fileTransmissionChunkSizes`. The transmitter already takes `IFileTransmissionConfiguration?`, and it calls `FileTransmissionSpeed(fileTransmissionConfiguration?.fileTransmissionChunkSizes)` itself, so `FileTransmissionSpeed` accepts a null array. What a null array means for chunking still needs a look in that class. I could copy the DI module and put `!!` on the property. The DI provider does that only because its return type is a non-null singleton. In the download path, `!!` would turn a missing configuration into a crash while a download is being queued, and that is exactly what I want to avoid. So the download manager passes the nullable value through unchanged.

For the user hash I'll fall back to an empty string in both `fetchFromCache` and `persistToCache`. The comment in `fetchFromCache` says the name is built from the same user hash as in `persistToCache`. That only holds if both use the identical fallback, so I keep the two in step. I'd rather not change the `ContextOfflineCacher` interface: `buildOfflineCacheFilename` stays non-null there.

Tests should check that queuing a live or a historical download with no file transmission configuration does not throw. They should also check that `fileTransmissionSpeed` gets created once and is reused. Another test: writing and then reading the cache with a null user hash goes to the same preferences file and returns the stored entries. A final test should confirm that with a configuration and hash present, the chunk sizes and cache filename are the same as before.